The page list item composable is hard to read, and its comments no longer match the code. They describe the layout-node sequence and the subtitle line using short names such as c0, k, m0, p, CardTypes.h and HashUtil.k, which are not the methods the code actually calls. The locals that build the "N pages • paper size orientation" line have names like row7, row8 and row4 that say nothing about their contents. Please make the comments and names match what the code does, so the file can be maintained, without changing what is rendered.

The item composable builds each layout node the same way. It calls startNode, then createNode with the constructor while inserting or useNode otherwise, then sets the measure policy, locals, key hash and modifier, and later closes the node with endGroup(true). The comment above the row measure policy gives that sequence as c0, k, m0 and p. Someone reading it cannot map those names to the calls in the body. The title comment cites CardTypes.h, but the code calls CardTypes.buildSubtitle. The subtitle comment cites HashUtil.k, but the join is HashUtil.concat. These names are unclear and do not appear anywhere in this function, so the comments need to use the real ones.

The second line of text is worse. It picks "hPages" when elements.size() is greater than 1 and "hPage" otherwise, so 0 and 1 both get the singular. It localizes that key and reads cardItem.paperSize. It localizes "bgLandscape" when cardItem.orientation equals "h" and "bgPortrait" otherwise. Then it appends the count, a space, the pages word, " • " and the paper size to a StringBuilder, and joins the result with the orientation word through HashUtil.concat with " ". The locals are called row7, row, concat, row8 and row4, and strings6 holds LocaleSettings.languages but is never used. I'll rename them to pagesKey, pagesWord, paperSize, orientationWord and line, and drop strings6. I'll also rewrite the example in the comment in terms of a paper size such as A4 and an orientation other than "h", instead of "value c" and "d".

I'm keeping the StringBuilder and the HashUtil.concat call exactly as they are, even though a single format string would read more simply. Changing how the string is assembled risks a subtle difference in spacing or separators, and this work is meant to change only names and comments. Dropping the unused read of LocaleSettings.languages should be harmless. The next statement calls LocaleSettings.localized on the same class, so any class initialization still happens at that point. Size2 is still read from elements.size() before the key choice, and I leave the order of calls unchanged.

The edge cases to keep intact are the count of 0, which must still pick "hPage"; an orientation of exactly "h" versus anything else, including null, which goes through Intrinsics.areEqual; and the literal bullet separator with its surrounding spaces. The text arguments, sizes 16 and 12, and the composer flags passed to TextFactory.text must stay the same. Other files probably carry the same kind of misleading short names in comments or redundant casts. Those are worth cleaning in the same pass, but each one needs a look on its own.

A test should pin down the rendered subtitle. Three elements, paper size A4 and a non-"h" orientation should give "3 ", the localized hPages text, " • ", A4, a space and the localized bgPortrait text. One element and zero elements should both use hPage, and orientation "h" should use bgLandscape. If that output is the same before and after, the rename is behaviour-neutral.